Voice commands do not start on the first request. When the engine's first SLAPI callback asks to start listening, the speech recognizer does not exist yet, so that request does nothing and only a second request actually listens. The first request should make the recognizer and start listening straight away. Separately, synctool and toolbox builds need the functors of the existing IgoKillerAndLauncher helper registered alongside the other application functors, so their scripts can use them. Other builds should not register them.

Today getASRRecognizer() posts a Runnable to the activity's UI thread that builds the ASRRecognizer and stores it in mAsrRecognizer, then returns the field at once. The comment already admits the flaw: the first call usually returns null, and only a later call sees the instance. The SLAPI listen request arrives on the engine thread, so the first one gets null and is lost. The recognizer has to be built on the UI thread, so the caller cannot simply construct it itself. I will wrap the construction in a FutureTask, hand it to runOnUiThread, and block on get() to obtain the instance before returning. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns without waiting. If get() throws, I log through D2 and mAsrRecognizer stays null, which is no worse than now. One thing still needs a look: a call from the engine thread at a moment when the UI thread is itself waiting on the engine would block both threads.

In registerApplicationFunctors I will add a call to IgoKillerAndLauncher.instance.registerFunctors(), gated on Config.is_synctool || Config.is_toolbox, after the DeviceIdProvider collection is registered. I still need to check that the helper is safe to touch at that point in startup.

The speech test should send the listen message once, from the engine thread. It should assert that the message is handled and that the latest SpeechRecognizer received an ACTION_RECOGNIZE_SPEECH intent. It then checks that the results reach the ASR script once, with the first command found. The second send and step that the old test needed should go away, so the test fails if creation ever becomes deferred again.